Requests that carry a body (the form-encoded POST, the JSON POST-style calls and the PUT) fail when they try to open the connection's output stream. The body is never sent. Every method that writes a request body should send it with the fixed Content-Length it already computes, so that create and update calls to the server work again.

Each body-sending path in RestService computes the payload first: the URL-encoded parameters string, or the bodyData encoded as UTF-8 bytes. It calls setFixedLengthStreamingMode with that length, then writes to connection.getOutputStream() and flushes. The connection is configured with setDoInput(true), but none of these paths enables output before asking for the stream. HttpURLConnection defaults doOutput to false, so getOutputStream() probably throws a ProtocolException and the request never goes out. The fix is to call setDoOutput(true) in each place, next to the streaming-mode call. Both settings must be in place before the output stream is opened, and an existing comment already stresses that ordering for fixed-length mode.

I am enabling output only inside the branches that actually write. In the two methods that check `!bodyData.isEmpty()`, an empty body still skips opening the stream. That keeps bodyless requests as they are, rather than turning output on for every connection up front. The PUT path and the parameters path always write, so they get the call unconditionally. A test against a local stub server should check that each method delivers its body intact. It should also check that Content-Length equals the UTF-8 byte count, including a multi-byte character such as é. Finally, it should confirm that an empty bodyData sends no body and raises no error.